The navigation destination that shows the settings screen is hard to read. Its nav controller field has an unclear type name, `e_2`, and the composer calls are single letters: `K`, `J`, `g`, `D` and `C`. Code comments have to explain what each call does. I want this class to use clear, meaningful names for the controller type and the composer operations, matching the sibling destination classes. Behaviour must not change. This matters because the remember and recompose logic is easy to get wrong when nobody can tell which call is which.

Today `NavigationComposable` stores a `$navController` typed as `e_2` and takes one in its constructor. In `invoke` it opens a group with `K(-719957695)` and asks `J` whether the controller changed. It reads the slot with `g` and compares it with `Composer.a_2.a`. On a change or an empty slot it builds a `SettingsNavigator`, casting back to `e_2`, and stores it with `D`. It closes the group with `C` and calls `SettingsScreen` with flags 0. The logic is a plain `remember(navController)`, but the names hide that. The comments carry all the meaning.

I rename in place to the names the calls actually have. The type becomes `NavController`. The calls become `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The same renaming is happening in the sibling destination classes, such as the sync, items, feedback and modal ones, so doing it the same way keeps them consistent. I don't add a wrapper or helper around the composer. That would add a new layer and make this class differ from its siblings. The group key -719957695 stays, and so do the start/end pairing and the flags value 0. The empty-slot check keeps `Composer.a_2.a` for now. The other classes write it as `Composer.Companion.a` or `Composer.Empty`, so that name probably still needs a look.

Anything that builds `NavigationComposable` must now pass a `NavController`. Callers probably need checking, though the type should be the same one under a clearer name. A test should confirm two things. First, the same `SettingsNavigator` instance comes back across recompositions while the controller stays the same. Second, a new instance is built when a different controller is supplied.